Our static-only helper classes that throw errors or run checks (SerializationErrors2, Errors, Checks, NullChecks and similar) are declared as final classes with an empty private constructor. That does not match the shape we want for such holders. They should be abstract, with every static method marked final, so that no code can create one and no subclass can hide its methods. Every method must still behave as now: same parameters, same exception types, same messages, same delegation.

Today SerializationErrors2 is a public final class whose only constructor is private and empty. Every member is a public static void method that throws. Examples are throwUnknownIndex raising UnknownFieldException, throwMissingFields handing off to PluginExceptionsKt.throwMissingFieldException, and the fail, failWith, illegalState, report and throwInvalid variants, which build their messages by plain concatenation. Nothing about how these methods behave is wrong. What needs changing is the declaration style, which should match the other helper holders that are getting the same treatment.

My approach is to declare the class abstract, drop the private constructor, and put final on each static method, keeping every body exactly as it is. This trade has a cost I should state plainly. A final class with a private constructor blocks both creating an instance and subclassing. An abstract class only blocks direct creation, and since the class is public, its default constructor is public too, so subclasses become possible. Putting final on the static methods limits that risk, because a subclass then cannot declare a static method with the same signature and hide one of them. I'll leave the two failWith overloads and the duplicate bodies, such as fail(String) next to g(String), alone, since callers probably depend on those exact names and signatures.

Static call sites need no edits. Still, I should search for anything that reaches the old constructor by reflection or that depends on the class being final. A test should confirm that the class is abstract, that every public method is static and final, and that each method still throws the same exception type with the same message. For instance, failWith(value, suffix, prefix) must still produce prefix + value + suffix, and throwInvalid must still append the value after the message.